In the login screen class there is a private helper whose name, `activity_rename`, says nothing about what it checks. It returns true when the given context's class name is anything other than the login activity's fully qualified name. Every success and error path in the login and policy network callbacks branches on it. Because the name reads like a leftover placeholder, readers have to open the method to understand each branch. I want the helper renamed so its call sites read as the question they ask, with no change in behaviour. That makes the login flow easier to maintain.

The helper `activity_rename(Context)` is private to `LoginActivity`. It compares `className(context)` with the string "com.fennolio.amiinsurance.activities.common.LoginActivity" and returns the negation of `equals`. So it is true when the context is not the login screen, meaning the user has moved on to some other `CommonActivity`. The Retrofit callbacks call it in about a dozen places: success, inactive, locked, 404, 401, other non-400 codes, the 400 fallback, and both `onFailure` handlers. When it returns true, the code casts to `CommonActivity` to show an error dialog or to run the transition, `startActivity` and `finish`. When it returns false, it casts to `LoginActivity` instead.

The problem is only the name. "activity_rename" suggests a method that renames something, and it breaks Java method naming conventions. Every `if` that uses it reads as nonsense until you look at the body. What the predicate actually answers is "is the current activity something other than the login screen?", so a boolean-style name such as `isLoginScreenLeft` fits the call sites. Reading `if (isLoginScreenLeft(currentActivity))` followed by a `CommonActivity` cast makes the intent of the branch clear.

I considered inverting the predicate into something like `isOnLoginScreen` and swapping the branches. That would touch far more lines and could quietly flip a branch if I got one wrong. Another option is collapsing the duplicated if/else dialog calls into one helper. That is tempting, because both branches call `showErrorDialog` with the same argument, but it is a behavioural refactor, since the casts and overload resolution might differ. It goes beyond a rename. I will keep the same signature, the same private visibility, the same `Context` parameter and the same body, and change only the identifier and its call sites.

The edge cases are whatever the current method already does, and the rename must not alter them. `className(context)` is still called once per check. The string comparison stays exact and case-sensitive. A package move of `LoginActivity` would still break the hard-coded string, but that is unchanged. The first call site passes `loginActivity`, while the others pass `currentActivity`. Both must keep passing the same variable as before.

The method is private, so nothing outside this class can reference it and no other file should need editing. Still, I'll search the project for `activity_rename` in case reflection or a leftover string uses it, which is probably not the case. Every occurrence inside the file must be updated, or compilation fails. The compiler will catch any miss, so the rename is safe to do mechanically with the IDE's refactor.

For tests, the useful thing to pin down is that the branching is unchanged. Given a context whose class name is exactly the login activity's, the predicate returns false and the `LoginActivity` path runs. Given any other activity, it returns true and the `CommonActivity` path runs, including the transition, `startActivity` and `finish` on success. Since the method is private, that is most naturally checked through the callbacks, for example that a 401 from the login screen still shows the `err_login` dialog. A compile check confirms no stale references remain.